The regular bet slip is still referred to by the unclear name "JalveDor" throughout the event list code: the manager interface, its toggle and reload methods, the user-action event type, and the fields and factory getters that hold them. Nobody reading BetEventHandler or the bet info UI can tell that these mean the bet slip. That makes the code harder to follow and easy to confuse with the quick bet ("MelveDor") paths next to it. Please give the bet slip pieces plain bet-slip names everywhere they are used. Behaviour must stay exactly the same.

BetEventHandler takes a JalveDorManager and a handful of other collaborators. When quick bet mode is enabled, it dispatches a JalveDorEvent coming from the quick bet card with a when over the event subtypes. For DeleteBetButtonClick it hides the quick bet through melveDorManager. It then builds a BetSelectData and calls jalveDorManager.toggleJalveDor with isLive = false and the handler's betToggleSource. The other branches forward stake, freebet, close, refresh-odds and save actions to the quick bet manager, or build web screen params for the deposit and error-info links. The nested factory gets its manager through getJalveDorManager and passes it on by the named argument jalveDorManager in both of its creation paths, the disabled one and the enabled one.

Nothing here is broken. The problem is the naming. "JalveDor" is an unclear name for what is really the regular bet slip, and it sits right beside the equally opaque "MelveDor" quick bet names, so a reader cannot tell which manager owns which flow. The JalveDorManager interface doc already talks about "the slip". The toggle handler's factory already depends on a GetBetSlipManager type while naming its parameter getJalveDorManager. So the bet-slip meaning is already there and only the identifiers lag behind.

I am doing a straight rename and not adding a deprecated typealias or forwarding methods. An alias would keep the confusing name compilable and invite new uses. As far as I can tell, every reference lives inside this project, so the compiler will catch each one. The mapping is: JalveDorManager becomes BetSlipManager, toggleJalveDor becomes toggleBetSlip, reloadJalveDorOutcomes becomes reloadBetSlipOutcomes, JalveDorEvent becomes BetSlipEvent, and the handler's property and the factory getter become betSlipManager and getBetSlipManager. I am deliberately leaving the quick bet identifiers (melveDorManager, melvedorEvent, MelvedorManager, BetEventMode.Enabled's fields) alone. They are a separate concept, and folding them into this change would blur a purely mechanical rename.

A few details need care. BetSlipEvent is a sealed class, and the dispatch is an exhaustive when. So every branch pattern has to move to the new type together: the `is` checks for the data classes and for the data object CloseComponentClick, and the bare references for the data objects TaxInfoVisibilityToggle and RefreshOddsButtonClick. If one is missed, the build fails rather than silently falling through, which is what I want. The handler is built with named arguments in both factory methods, so those names change along with the property. The comments in the TaxInfoVisibilityToggle branch stay correct. They describe state.update retrying and staying free of side effects, and the rename does not touch that.

Outside this class, the same names have to change in the bet info composable, where infos.jalvedor becomes betSlip and the onEvent lambdas now emit BetSlipEvent. They also change in BetToggleHandlerImpl's factory and local variables, and in the manager implementation and any fakes or mocks. The dependency-injection wiring that constructs BetEventHandler's factory probably passes getJalveDorManager by name and still needs a look. The same goes for any string-based references, such as test names or logging, that the compiler will not flag.

Since behaviour should be identical, the tests should pin the existing contract under the new names. A DeleteBetButtonClick should hide the quick bet and then call toggleBetSlip exactly once, with isLive = false and the handler's betToggleSource. TaxInfoVisibilityToggle should flip the tax description only on states carrying bet infos and leave other states unchanged. Both factory paths should produce a handler wired to the manager returned by getBetSlipManager, with Disabled mode for the plain path and Enabled mode for the quick bet path. Existing tests using the old names should simply be renamed and keep passing.